The class implementing BiPredicate, Predicate, Function, OnSuccessListener and Function5 over a single tagged inner callback no longer compiles against the current callback and listener types. It names OnSuccessListener with no type argument, and several branches hand values of the wrong type to callbacks or return nullable results where a non-null value is required. The class should compile again and keep routing each class tag to the same callback as before. Many presenters and screens send their reactive callbacks through this adapter, so while it fails to compile the module cannot be built.

The adapter stores an `innerCallback` and a `classTag`, and most interface methods switch on the tag to cast the callback to a concrete handler type. The code was written as if every handler took and returned plain `Any`. The current signatures are stricter. `OnSuccessListener` is generic, so the bare supertype is rejected. `LoginErrorHandler.invoke` probably expects a `Throwable`. `StateReducer.invoke` probably returns something wider than `Boolean`. `LoginTokenAction` takes a `String`. Several handlers (`ActionDispatcher`, `ActionFunction`, `AddToBasketAction`, `ProductResultMapper`, `PreOrderEffect`) probably return a nullable type, and `apply` must return non-null `Any`.

I will make these fixes in place and not restructure the dispatch. I will use `OnSuccessListener<Any>` because the adapter is deliberately untyped. I will cast `result` to `Throwable` on the 24, 25 and else branches of the method that receives `result`. I will cast the reducer's result to `Boolean` in `test`, cast `t` to `String` for tag 23, and add `!!` to the nullable returns in `apply`. I could widen `apply` to return `Any?`, but it overrides Rx `Function<Any, Any>`, and RxJava does not accept null from a mapper anyway. Failing fast with `!!` therefore matches the contract the callers already rely on. The tag 1, 5 and 27 branches and the fallback `Function1` call stay as they are.

There are edge cases. The else branch now casts to `Throwable`, so any tag that reaches it with a non-throwable value throws a ClassCastException. A handler that returns null under tags 0, 4, 6, 11, 12 or 16 now throws a NullPointerException here. Before, a null would have made the Rx pipeline fail later. I still need to check the handler type definitions and confirm these inferred signatures match.

Other files are being updated in the same effort, such as presenters that use proper generics and real imports, so this class is one part of getting the module to build. A test should check three things. Each tag in `apply` should reach the right handler and return its value. `test` should return the reducer's boolean. A `Throwable` passed to tags 24 and 25 should reach `LoginErrorHandler`. It would also help to record the null and wrong-type failure behaviour explicitly.